The warm-up day plays its exercise as a frame animation. If the screen pauses while a frame is still being read in the background, the animation does not stay paused. Once that read finishes, it goes on and reads the next frame, as if the pause never happened. A paused screen should do no frame work at all. The wanted outcome is that a pause arriving mid-read holds: the frame already being read may finish, but no further frame is read until the screen resumes. A test should cover this alongside the existing plan schedule tests.

The animation is driven by `ImageLoader`. It is built from a `Context` and an `ImageView`, takes an `ItemList` of frame names with durations through `setSourceProvider`, and is controlled by `pause(boolean)` and `release(boolean)`. Each frame read goes through the context's assets, probably on a worker thread, and the result comes back to the main thread, which then schedules the next frame. My guess at the cause: `pause(true)` only stops what is already queued or flips a flag. A read that is in flight when the pause arrives is not covered. When it completes, its continuation shows the frame and queues the next read without checking whether the loader was paused in the meantime.

I would rather not try to abort the read itself, for example by interrupting the worker. A decode may not respond to interruption, and a half-read frame is worse than a finished one. The cleaner fix is to let the in-flight read finish but have its completion path check the paused state before it schedules anything. It should probably also check a per-run token, so that a pause followed quickly by a resume does not leave two chains of frames running, one from the stale read and one from the resume. `release` should take the same path so that a read finishing after release does nothing. The worker and the main thread both look at this state, so I need to check how it is published between them.

For the test I want a read that stays open under the test's control. A `ContextWrapper` overriding `getAssets()` counts down a `reads` latch and a `reading` latch, then blocks on `readOn`. It waits through interruptions and restores the interrupt flag afterwards, so the test does not depend on whether the fix interrupts the worker. The sequence is: resume with `pause(false)`, wait for the first read to start, call `pause(true)`, then release the read. After that I alternate short sleeps with `ShadowLooper.idleMainLooper` so that any posted continuation gets a chance to run and start a second read. The loop runs at most 20 rounds and stops early if a second read appears.

The assertion pins the behaviour: `reads` must still be at 1, meaning exactly one read happened and nothing followed the pause. The loader is released before the assertion so no thread is left running. Two frames of 100 each are enough to give the loader a next frame to reach for. I also widen the class doc to say it now covers a warm-up day's items and its frame animation.